In the Robolectric test startup for StartChain, the mini-app SDK's on-disk store can still point at file paths from an application instance set up in an earlier run. Each test run should place the mini-app store under the current application's files, so tests stay isolated and stale paths cause no failures.

StartChain's setup gets the application from RuntimeEnvironment, routes from this application and clears HomeViewModel.instance. After that it writes a fixed ANDROID_ID and walks the package's providers. AppDiskStore is a singleton (INSTANCE). Its paths are probably fixed once, from whichever Application object was around the first time it was used. Robolectric builds a fresh Application, with its own files directory, for each test. So the store goes on pointing at a directory from an earlier process and stops holding what the current test writes.

I can't just clear the singleton the way HomeViewModel.instance is cleared, because AppDiskStore lives in the SDK. Instead I call AppDiskStore.INSTANCE.initPaths(app) with the current application. I do it right after the view-model reset and before any providers are set up, since providers may touch the store. I still need to check that initPaths can safely be called more than once. A test should start two runs in a row and check that the store's paths sit under the second application's files directory.